The Home screen only learns where the device is once: it stores the last known position, or asks for a single fix if there is none, and then stops listening. If the user moves, "tag your location" still offers places near the old point. A freshly opened Home can also start from coordinates saved long ago instead of the device's current fix. Home should keep following the device for as long as it is alive, so the nearby places always reflect where the user is now. The test for tagging a location should cover this.

Today trackLocation checks for the location permission, saves the last known location into the LATITUDE/LONGITUDE preferences and returns. Only when there is no last known location does it pick the network provider if enabled, otherwise GPS, and call requestSingleUpdate with a throwaway listener. After that first fix nothing updates the preferences. The nearby-places list built on a tag tap therefore goes stale as soon as the device moves. Also, Home's onCreate does not call trackLocation, so a new Home does not refresh the stored point from the device's own fix.

My plan is to call trackLocation from onCreate. It should still save the last known location first, but no longer return there. Then it registers one listener, kept in a field, with requestLocationUpdates at zero minimum time and distance on every enabled provider from getProviders(true). That is better than re-arming a single update on each tap, which would leave the list a fix behind. The field also guards against registering twice if trackLocation runs again. onDestroy removes the listener so a dead activity never keeps receiving fixes. Without the permission, trackLocation still does nothing.

The test should pin down three things. First, after a simulated move to a new point and an idle main looper, the next tag tap's first nearby place is the one near the new point ("2 Orchard Turn, Singapore 238801"). Second, tracking continues after a place is saved: simulating the original fix again sets LATITUDE to "1.295". Third, after LATITUDE is overwritten with "0", building a new HomeActivity restores "1.295" from the device's last known fix rather than keeping the stale stored value.